The test comments in the novel native ad tests begin with a "Job 20:" prefix. That is a planning tag, and it means nothing to someone reading the tests later. The comments should just say what each test checks. The tests should be left alone. The aim is test documentation that still makes sense on its own once the work item that produced it is forgotten.

Four comments in NovelNativeAdTest open with "Job 20:". They sit above pageAdRendersShowsAndReportsClick, renderFailAndRelease, dislikeDropsAdFromPageAndReports and imageModeGivesMaterialAndOrientation. After the prefix, each comment already gives the behaviour the test pins down, for example that a failed render sets state 3 and that release gives state 4. The prefix only names where the work came from, which will not mean anything later. So I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, including the continuation lines. I could instead swap the prefix for a link or a more descriptive label, but nothing in the code needs one, and the test names plus the remaining sentences already explain the intent.

Only comments change here, so no assertions or fixtures move and no new test is needed. The existing tests should still compile and pass unchanged. Other comments with the same prefix probably exist elsewhere in the project, and they are worth a search so the cleanup is consistent.